The GetlatestAction code, and other actions, wizard pages and viewers in the plugin, are full of casts that do nothing. Examples are casting an element of an IResource[] to IResource and casting the result of UIPlugin.getCCMObject to CMApi. They clutter the code and produce compiler warnings. The code should read cleanly with the same behaviour.

In GetlatestAction, each element of providerResources is cast to IResource before use, even though the array's element type already is IResource. In two places the value returned by UIPlugin.getCCMObject(_connectionName) is cast to CMApi before being assigned to a CMApi variable. Both casts are redundant as long as getCCMObject's declared return type already fits a CMApi variable, which the other callers losing the same cast suggest. The fix is to drop the casts and change nothing else. The try/catch on CmsException stays exactly as it is.

The same cleanup applies across related files. Calls to toArray with a typed array on generic lists and sets, getPurposesforRelease and getValidPurposes, and the TreeItem array access in CMSTaskViewer all have casts to remove. Any leftover call sites still need a look. Nothing here changes runtime behaviour, so the check that matters is that the project still compiles cleanly and the redundant-cast warnings are gone.